The app-level tests drive the UI by calling performClick on views, and in dialog lists they click items straight through the shadow. This skips what a real user goes through: the view has to be visible, a touch has to land on it, and the pressed state has to show. A click can therefore succeed in a test on a view no user could tap. I want the tests, including the settings test that picks the departures stack from the row's dialog, to tap views the way a finger would.

Right now SettingsTest calls row.performClick() to open the stack dialog. It then picks the departures entry with shadowOf(dialog.listView).performItemClick(choice). Neither call checks that the view is on screen or that it would take a touch. The other tests in the suite are moving to the shared touchShown and touch helpers, so this test should use them too. For the row I use touchShown(app, row), since the row sits in the app's window.

The dialog item takes more care. The dialog's ListView lays out its children on its own schedule. I settle until its childCount is greater than choice minus firstVisiblePosition, and only then fetch that child and touch it. A ListView does not fire the item click the moment the finger lifts. It shows the row pressed and posts the click for ViewConfiguration.getPressedStateDuration(). So I idle the main looper for exactly that long instead of guessing a delay. After that, the existing settle on description() matching StationTable.title confirms the pick. The test should pin down that a real tap on the dialog row, not a synthetic item click, changes the row's description. I still need to check that touch without an activity argument fits a dialog's own window, and I need the Looper, ViewConfiguration and Duration imports.